The helper that converts a SOAP primitive into an Integer across the com.obrinia.wcf result and info classes has an unreadable name, z_2.b. Readers of the deserialization code cannot tell what it does. Give it a descriptive name so these field-parsing paths can be read and maintained.

In DeviceInfoBasic, the property-setting code checks whether the incoming value is a SoapPrimitive. If it is, and its toString() is not null, the code passes the whole primitive to z_2.b to fill DeviceClassID or SecurityPanelTypeID. An Integer is cast directly. The comment next to DeviceClassID already has to explain that z_2.b takes the primitive rather than its text, because the name says nothing. I'm renaming the class and method to SoapValues.toInteger, which states the purpose. I'm keeping the same package and signature, so behaviour should not change. Wrapping each call site in a local helper would only add more indirection.

This is a pure rename, so every importer in com.obrinia.wcf needs both its import and its call sites updated together. That covers DeviceInfoBasic_UserEnabled, DeviceUserAuthorization, VideoPIRInfo, PanelStatusResultsExV1, ScenesTriggerEvent and probably others. The comment in DeviceInfoBasic gets the new name too. A test should check that a SoapPrimitive carrying a numeric string still gives the same Integer as before, and that a plain Integer value is still stored as is.